On the card refund screen, a refund request or refund-rate lookup can finish after the user has already left the screen. The result handler then tries to show a popup or update the UI on a dead activity, which can crash the app. Late results should be ignored quietly.

In CardRefundActivity, the network results are posted to the main looper through a Handler with handler.post. For the refund call, the posted block sets MyApp.APPDATA.refreshMyWallet and refreshHomeWallet on success, then calls Dialogs.showIconPopup with this@CardRefundActivity. On failure it shows a popup as well. For the refund-rate lookup, the block calls hideProgress and writes viewModel.refundFeePercent. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, showing a dialog on a finishing or destroyed activity probably throws a window-token exception.

I'll return from the posted lambda (return@post) when isFinishing or isDestroyed is true. In the refund success path I put the check after the wallet refresh flags, because the refund really happened and other screens still need to reload. A unified check at the top would skip those flags. In the refund-rate path I check first, since everything there is UI-only. A test should finish the activity before the callback runs and confirm that no popup appears, while the refresh flags are still set after a successful refund.